The media ad view reports events that analytics cannot trust. Closing an ad with the close button, or skipping the last item, sends the close event twice. The close event can also carry the wrong item index. Pausing does not stop the progress tracking, so quartile events can still fire while the ad is paused. When the player moves to the next item, that item's progress tracking does not start over. Re-initialising the view can produce duplicate listener callbacks. Closing while in full screen leaves the full-screen state in place. Each real close should be reported exactly once, for the right item.

Right now `close()` stops `progressListenerScope`, cancels the close button, pauses the player and calls `clearMediaItems()`. Only then does it send `MediaEvent.close` with `player.currentMediaItemIndex`, so that index is probably no longer the item that was playing. The close-button click handler and the skip handler on the last item each send `MediaEvent.close` themselves before calling `close()`, which gives two close events per close. `pause()` cancels the children of `getViewScope(this@MediaView)`. The progress loop, as the comment in `close()` says, runs in `progressListenerScope`, so pausing leaves quartile tracking running.

My fix makes `close()` the only place that reports a close. It sends the event after `player.pause()` and before `clearMediaItems()`, while the index still refers to the current item. Both callers then just call `close()`. `pause()` should cancel `progressListenerScope` children, the same way `close()` does. Once that happens, the `getViewScope` import is no longer used and can go. I also want `close()` to call `exitFullScreen()` when `isFullScreen` is true, so a close from the full-screen dialog does not leave the dialog up over an invisible view.

The player listener is registered with an anonymous `addListener` call in the setup code. If that code runs more than once on the same player, listeners pile up and `onMediaItemTransition` fires once per copy. I am keeping a reference to the listener and removing the old one before adding the new one. That is simpler than guarding the setup against being called again. In `onMediaItemTransition` I reset `isCreativeStarted` and `isCreativeViewSent` already. `currentProgress` is not reset, so the next item probably starts with the previous item's quartile state and skips early events. Resetting it to `MediaEvent.notStarted` fixes that. In the skip path, `mediaEventListener.onEvent(..., MediaEvent.skip)` is still sent after `close()` on the last item. By that point the media items have been cleared, so its index is questionable. I am leaving that ordering alone for now, but it needs a look.

Tests should check several things. A close-button tap produces exactly one close event, carrying the index of the item that was playing. Skipping the last item also produces one close. After `pause()`, no progress events arrive. Setting up the view twice yields one transition callback per item change. Moving to a new item restarts quartile reporting from not started. Closing while in full screen exits the full-screen state.